When a swiped card is released while it is already held at its full dismiss position, for example dragged past the edge and released slowly, the dismiss listener is never called. Nothing animates, so no dismissal is reported, and the card stays off-screen without the app being told. A release that lands exactly at the target should still dismiss, and the listener should be told exactly once.

In SwipeDismissDragCallback, the release path asks the behavior's viewDragHelper to settle the captured view at the target left. Only when settleCapturedViewAt returns true does it post the runnable that drives the animation and, probably at its end, calls the listener. When the view already sits at the target, the helper has nothing to settle and returns false. Then nothing is posted and the dismissal is silently lost. The fix belongs in that false branch: if the release means dismiss and a listener is set, call onDismiss on the child right away. I don't want to post a runnable anyway, because the settle loop probably expects a live settle. A direct call is simpler and cannot fire twice.

The test in SwipeAndWorkTest should cover this. I move the child back by 200, reset a dismissal counter, and drag out to 260 with the last two moves equal, so the release is slow and the view is clamped at 200. Then I assert left is 200 and dismissals is 1 at once, and dismissals is 1 again after idling the looper for two seconds, to rule out a second call from the animation path.